The resident's group name from the server is stored in a field called `pendingText`. The name doesn't match what the field holds, so the dialog and the websocket handler are hard to read. I want the field renamed so it plainly describes the user's group. The dialog's behaviour should stay exactly the same.

Right now the websocket callback writes the JSON "group" string into `AppUtils.pendingText`, but only when the key is present. The dialog in `ActivityMain` shows that value when it is non-empty. Otherwise it shows "所有" followed by `AppUtils.residentGroupLabel`. The name `pendingText` reads like some transient UI string, not the user's group, and the nearby comment carries the same confusion. I'll rename the field to `userGroup` and fix the comment to match.

A pure rename seems better than adding a wrapper or a new getter. Both use sites read and write the static directly, so a second layer would only add indirection. Every other reader or writer of the old name has to change too, probably including the declaration in `AppUtils` and its initial value. The empty-string fallback depends on that value being non-null, so I still need to check it.

For tests, I'd check two cases. When "group" is present, the dialog should show that group. When "group" is absent, it should fall back to the "所有" prefix plus the label.